The constraint classes in the sdc package disagree on what a base constraint is. Some take a committed constraint in setBase, others a DTO, and others a spec through assign. They should all accept one common constraint model through one setBase entry point, so that any constraint can serve as a base the same way.

MaxFanoutConstraint overrides setBase(CommittedConstraint, boolean). Any base that is not a MaxFanoutSource is passed up as null, so the update methods can cast after their null check. Its siblings differ: FalsePathConstraint, InputJitterConstraint and ExternalDelayConstraint take a ConstraintDto, and FlagConstraintBase, DelayConstraintBase and BusSkewConstraint override assign(ConstraintSpec, boolean). These are three incompatible parameter types for the same idea. The hierarchy is shared, so the base signature probably changes to the shared ConstraintModel type. Every override then has to change with it, or it stops overriding and fails to compile under @Override.

In this class I only retype the parameter and the import. I keep the instanceof MaxFanoutSource filter, because it now matters more: a ConstraintModel argument is wider than CommittedConstraint was, so non-matching models must still collapse to null. The CommittedMaxFanout import stays, since it is probably still used elsewhere in the class. Tests should check two cases. A matching base should flow through. A base of another kind should reset to defaults without throwing a ClassCastException.